The mob classes build a throwaway one-count ItemStack around an item just to read the item back out, both for the default drop and for the rare drop. This is wasteful and confusing to read. The same item should be dropped, referenced directly.

In mcreator_theGreat, func_146068_u returns new ItemStack(mcreator_greatSwordd.item, 1).func_77973_b(). dropRareDrop passes new ItemStack(mcreator_theGreatBoww.item, 1).func_77973_b() to func_145779_a with a count of 1. Wrapping an Item in a stack and unwrapping it gives back the same Item, so the stack is pure overhead and makes readers wonder whether the count or the stack matters. I'll return mcreator_greatSwordd.item directly and pass mcreator_theGreatBoww.item straight to func_145779_a.

Keeping the wrapper buys nothing, and both methods already hand back or pass an Item. The explicit count of 1 to func_145779_a stays, so dropRareDrop still drops exactly one bow whatever lootingLevel is. One subtlety: if the item field were null at call time, the stack constructor may have acted differently than passing null directly; that is probably a non-issue after registration. The same pattern exists in mcreator_red and in mcreator_greatFire's fuel check, so I'll clean those up too. A test should assert that the default drop is the great sword and that a rare drop yields exactly one bow.